The backup card on the toolbox screen is written as if it held a search box and a poster export. In reality the second button copies the backup, and the multi-line field takes backup text to restore. The parameters `onPoster` and `onSearch` that callers pass to `ToolboxTab` carry these wrong names too, so readers and callers can't tell what the card does. Rename the backup card's callbacks, state and helpers, and fix its header and doc comments, so they say "copy backup" and "restore". The screen must behave exactly as it does now.

Today `ToolboxTab` takes `onPoster: () -> Unit` and `onSearch: (String) -> Boolean` and passes them, with a `MutableState<String>` called `query`, through `toolboxItems` into `BackupCardContent`. Inside the card, the outlined button calls `posterExportVipCheck`, which calls `runPosterVipActions`. The text field is drawn by `searchBoxContent`, and its text is read and written through `readSearchText` and `writeSearchText`. `submitSearchText` sends the text to `onSearch` and clears the field only when that returns true. The header comment says the card has "backup and poster buttons". The behaviour is coherent, but every name describes a feature the card does not have. The field's label and placeholder come from `toolbox_backup_input_*` strings, and the primary button exports the backup, so the poster and search names are simply stale.

I'm treating this as a pure rename, with no change in behaviour. The new names are `onCopyBackup`, `onRestore`, `backupText`, `rememberBackupTextState`, `readBackupText`, `writeBackupText`, `copyBackupVipCheck`, `runCopyBackupVipActions`, `onBackupTextChanged` and `submitBackupText`. I considered folding the copy path into `backupExportVipCheck`, since the doc says it follows the same steps. But that would change structure in a change that should only fix names, so the two functions stay separate and parallel. I also keep the small read/write helpers, not inlining `state.value`. The comments say the write helper is the only writer of the text, and keeping that single point is worth more than a few saved lines.

`searchBoxContent` is a Unit-returning composable with a lowercase name, which breaks the usual Compose convention. While I'm renaming it anyway, I'll call it `BackupTextField`, and the trailing lambda passed to `AGPrivacySafeTextFieldContainer` calls it under that name. The local `queryText` inside it is harmless, so I'll leave it.

The one change callers can see is the renamed parameters on `ToolboxTab`, which is public. Any caller that passes `onPoster =` or `onSearch =` by name will stop compiling, and the places that build this screen still need a look. A caller that passes arguments by position compiles unchanged, because the parameter order and types stay the same. It is also worth checking whether the caller's own handler names still say poster or search. Those belong to the same cleanup even if they live elsewhere.

The edge cases must keep working exactly as now. The submit button is enabled only when the text `isNotBlank()`, so whitespace-only text keeps it disabled. Text is passed to `onRestore` exactly as typed, surrounding whitespace included. A false result leaves the text in the field so it can be edited and sent again. The copy button still checks only `state.events.isEmpty()`, showing the `toolbox_no_events` toast when there are none and doing nothing when `activity` is null. Otherwise it calls `AGVipUtils.vipFunction` with the same 500 and feature label as today, and its block runs `onCopyBackup` and then `onCopyDone`. The caller passes `onExportDone` as `onCopyDone`. The rename must not reorder those two calls.

A test should pin down the wiring, since that is the one place a rename can go wrong. Tapping the outlined button with events present should invoke the copy callback, not the export one. Submitting text should hand the exact string to `onRestore`. The field should clear after a true result and keep its text after a false one. Whitespace-only input should leave submit disabled, and an empty event list should show the toast without calling either callback. The state is created with `rememberSaveable`, so the typed text should also survive recreation.